When an item row is written to the database, its recurrence (slot 9) is stored by running it through an encoder that is reached by casting the note queries' extra object to a holder. That cast happens on every bind, even when there is nothing to encode, so the item write depends on the encoder wiring being present and correctly typed. Item rows should be written with plain sqldelight statement bindings instead, and a recurrence should be stored as its name, or as null when there is none, so that inserts succeed on their own.

Right now ItemSerializer.invoke casts its argument to a StepwiseFold and binds each column in order. Before slot 7 it casts this.note.extra to a DriveServiceHolder, and this happens whether or not a recurrence exists. Slot 9 then casts that holder's target to an UndoStore and calls encode on the RecurrenceValue. So every insert goes through the holder cast, and the comment says so. If extra is ever something else, the write fails, and the stored form of a recurrence depends on whatever the encoder returns.

The fix is to have the serializer work against sqldelight directly. The argument becomes an SqlPreparedStatement. The queries field and constructor parameter become DatabaseHolder, the same holder the new TagQuery and DatabaseHost sit on. The recurrence field becomes a DatabaseRepeatInterval, and slot 9 binds recurrence.name(), or null when it is absent. I could keep the encoder and just move the holder cast inside the non-null branch. That still leaves the write tied to an object pulled out of an untyped extra field. An enum name is stable, needs no collaborator, and can be read back with valueOf. With that, the early cast has no purpose and goes away. The other bindings keep their slots and conversions: the status and priority longs, the pinned and source booleans, and the id string at 0.

Whatever constructs ItemSerializer has to pass a DatabaseHolder and a DatabaseRepeatInterval now, and the read side has to map the stored name back to the enum. Rows written by the old encoder may not parse as a name. That needs a look, because it probably calls for a migration or a tolerant decoder. A test should bind through a recording SqlPreparedStatement and check two things: slot 9 holds the enum's name when a recurrence is set, and null is bound when it is absent. The null case should pass without anything set on the holder.